In the audio room screen, the adapter behind the row of online-user avatars is held in a field named `giftAdapter`, even though it has nothing to do with gifts. It backs `rvOnlineUsers`, gets entries added when users join, has them removed when users leave, and handles avatar taps. The misleading name makes the join/leave handling hard to read and invites mistakes when someone later adds real gift-related code nearby. Rename the field to reflect what it holds, with no change in behaviour.

The field `giftAdapter` is a `RankingAdapter` that is built during setup with the online-user list. It is bound to `binding.rvOnlineUsers` and gets an item-click listener there. In the room event listener, a leaving user is removed from its data by uid, first match only. A joining user is inserted at index 0 only while the count is below 20 and the user is not already in the list, and the row then scrolls to the top. Every use is about online users, so the name is simply wrong. There is no functional bug, only a readability hazard in a class that is already very long.

I'm going with a pure rename to `onlineUserAdapter`. It matches the `rvOnlineUsers` view and the `tvOnlineCount` label it sits next to. I considered also renaming the type, or pulling the join/leave logic into helper methods. Renaming `RankingAdapter` would reach into other files that probably use it for real ranking lists, and extracting helpers widens the change beyond its purpose. A field rename is private to this class, so it stays contained.

Every reference has to move together: the declaration, the null checks and `getData`/`remove` in the leave branch, the `contains`/`addData` in the join branch, and the construction, `setNewData`, `bindToRecyclerView` and `setOnItemClickListener` calls in setup. I should search the whole class for any remaining `giftAdapter` mention, including comments, to make sure none is left. Because the field is private, nothing outside should break. I should still confirm there is no reflection or other access to it by name, which is unlikely. The logic itself stays untouched, including the `count < 20` guard and the null checks that protect events arriving before the list loads.

Since behaviour is meant to be identical, a test should pin down the existing rules rather than anything new. A join with fewer than 20 counted users puts the avatar at the front, and a duplicate is not added twice. The count text always goes up by one. A leave removes only the first entry with the matching uid.